The tab panels for connection profiles still take the old context type in their constructors, but the rest of the panel code is moving to a single context type. IpsecConnectionTab2 should accept that same context so its construction matches every other panel and compiles against the shared base classes.

Right now IpsecConnectionTab2 imports AsaContext from com.cisco.pdm.gui and declares its constructor as taking a TabPage and an AsaContext, then passes both to AbstractGroupTablePanel along with a new ProcessPanel. The sibling panels (IdsPolicyPanel, CredentialsPage, KerberosPage, EmailProxyPage and others) are switching their constructor parameter to ManagerApplet. Those other panels imported AsaContext from com.cisco.pdm.ui, while this file imported it from com.cisco.pdm.gui. So I swap the import for com.cisco.pdm.ui.ManagerApplet and retype the parameter. I keep the name "context" so the super call and any later use read the same.

I'm not adding an overload or an adapter. Keeping both types would leave two construction paths, and the goal is one. The parameter is only passed straight to the super constructor here. What still needs checking is that AbstractGroupTablePanel's constructor now accepts ManagerApplet, and that every caller creating IpsecConnectionTab2 passes one. A compile of the module is the real test. A test that builds the tab with a ManagerApplet and checks that the ProcessPanel is attached would pin down the behaviour.